A comment in the generated Dagger component says caching the config data source means "the MineCache" is created only once. But `mineCacheProvider` is built from a `ConfigRepositoryProvider`, so the comment misnames what is actually being cached. It should name the real type so readers aren't misled about the object graph.

In `DaggerAppComponent`, `mineCacheProvider` is a `ConfigRepositoryProvider` built from `configApiProvider` and `networkHandlerProvider`. `mineDataSourceProvider` wraps `MineServiceFactory` in `DoubleCheck.provider`, so the data source is created once and so is the repository it pulls from `mineCacheProvider`. The comment above that wrapping calls the repository "the MineCache", which matches the field name but not what the provider builds. The repository type is probably `ConfigRepositoryImpl`, but I still need to confirm that against `ConfigRepositoryProvider`'s return type.

I'm only fixing the wording, not renaming `mineCacheProvider` or the other fields. Renaming would touch every use of those fields and is a bigger change than the confusion calls for. I'll name the concrete implementation in the comment so someone tracing the graph can find it. The comment has no runtime effect, so there is nothing new for a test to check. No other file needs to change.